The old dish options slide-down dialog still uses its own per-screen view binding, while the menu dish card, category tabs and repeat order dialog have moved to the shared binding classes under app.ui.binding. This dialog should use the shared shimmer-and-list layout binding too, so all these screens draw on one set of layouts. Nothing the user sees should change: the loading shimmer, the dish image loading behind it, and the options list should look and behave as they do today. The point is to drop one more dialog-specific layout and keep the UI consistent.

Today DishOptionsOldSlideDownDialog binds to FragmentDishOptionsBinding from ru.welnonix.databinding. Its views are imageShimmerView, dishIv and dishListRv. showLoading makes the shimmer visible, starts it and hides the list. hideLoading hides and stops the shimmer and shows the list. renderState calls hideLoading and then loads state.imageUrl with Glide into a ShimmerTarget built from the image view and the shimmer. setupRecyclerView gives the list a LinearLayoutManager and adds item decorations.

To move to the shared layout I import ShimmerListBinding6 from app.ui.binding under the alias FragmentDishOptionsBinding, as the other screens do with their aliases. Because the type name stays the same, the viewBinding delegate declaration and every use of the type in this class keep compiling without edits. Only the view references have to follow the shared layout's ids. imageShimmerView becomes topShimmer, dishIv becomes iconImage, and dishListRv becomes itemsList. These are renames only, so the visibility toggles, the order of calls and the Glide target stay the same. I still need to confirm that topShimmer is a shimmer container that offers showShimmer and hideShimmer, that iconImage is an ImageView ShimmerTarget accepts, and that itemsList is a RecyclerView. If any of these types differ, the mapping is wrong even if the names look right.

Other code that refers to the old ids, such as other dialogs or layouts that used the dish options layout, probably needs a look. A test should cover three things. showLoading leaves the shimmer visible and the list gone. hideLoading turns that around. renderState ends with the list visible and the image requested into iconImage through the shimmer target, while the list keeps its linear layout and spacing decoration.